Opening a mini app when every activity slot is busy often fails with the "no activity available" toast, even though the oldest running app gets closed to make room. If no oldest entry is recorded, it also tries to close and release an empty name. Separately, the launched page cannot tell which QR code type opened the app, so QR-specific behaviour cannot work. Resolving an app instance's disk directory should only make sure that instance's folder exists, not act as a framework-update check. Evicting the oldest app should reliably free a slot for the new one.

When `ActivityPool.findIdleActivity(appId)` returns null, the launch path reads the "time" SharedPreferences, picks the oldest key with `findOldestKey`, asks the sender to finish that activity, and looks for an idle activity again. Only after that second lookup does it call `ActivityPool.releaseActivity(oldestActivity)`. So the retry runs while the oldest slot is still marked busy, probably gets null again, and we reach the toast even though we just evicted something. The fix is ordering: release the evicted slot in the pool before the second `findIdleActivity`. Finishing the activity is asynchronous on the other side, but the pool bookkeeping is ours, so freeing the slot right away is what lets the retry succeed.

The second gap is the empty case. If the preferences hold nothing, `findOldestKey` presumably returns an empty string, and today we still call `finishActivity("")` and `releaseActivity("")`. I'll guard both calls with `isNotEmpty()`. The second lookup still runs, and if it returns null the existing toast path handles it. The call goes through `ServiceHelper.getSender()!!`. Since `sender` is a Kotlin property, I'm giving `ServiceHelper` an explicit `getSender()` function and putting a `@get:JvmName("sender")` on the property getter, so the two JVM signatures don't clash and the call site compiles as written.

For the page, I'll put `appInfo.qrCodeType` on the launch intent as the "qrcodeType" extra, next to "openType". The activity side still has to read it, and I need to check how it handles a missing value for non-QR launches. The three places that set `diskDir` (construction, `applyRemoteInfo` with `updateInstance`, and the latest-instance lookup) all call `AppDiskStore.checkFrameworkUpdate(newStoreKey())`. That name says framework update, but what we need there is the instance directory for the store key. I'll switch all three to `AppDiskStore.ensureInstancePath`. That method has to exist in `AppDiskStore` and return the same kind of path. I still need to look at whatever update logic `checkFrameworkUpdate` carried, so it isn't lost for callers that need it.

Tests should cover these cases. With all slots busy and a recorded oldest activity, a launch should succeed and get the freed slot rather than the toast. With no recorded oldest key, neither `finishActivity` nor `releaseActivity` should be called. The intent should carry the app's QR code type. After `applyRemoteInfo(..., true)`, `diskDir` should match the new instance id.